The helpers that open external apps are harder to read than they should be. openTwitterProfile copies its externalUrl parameter into a local variable that adds nothing. openYouTubeSearch names its intent and its list of resolved activities after Google, even though the intent targets the YouTube app. A maintainer reading the fallback logic can be misled about which app is tried first. The code should read clearly and name what it does, with no change to which app or page the user ends up in.

Today openTwitterProfile sets a local `url` to the `externalUrl` parameter, marked with the comment "web page". Nothing reassigns `url`, and its only use is the browser fallback in the catch block. I can drop it and pass `externalUrl` straight to `webUri`. The Twitter-app branch inside the try does not depend on that local, so its behaviour does not change.

In openYouTubeSearch, the intent is built from the YouTube results URL and aimed at the `com.google.android.youtube` PlayerActivity component. Yet the variable is called `googleIntent`, and the list from `queryIntentActivities` is `googleIntentList`. I am renaming them to `youTubeIntent` and `youTubeHandlers`. This is a rename only. The URL is still built by plain concatenation with the query left unencoded, as the existing comment says. The check is still `size() > 0`, and the fallback still clears the component and starts the same intent. I am not taking up encoding or a changed resolution strategy here, because that would change behaviour and belongs in its own change. Both names are local to their methods, so no other code needs updating. The same kind of readability tidy-up is happening in the messaging service's boolean check and notification priority, which is separate work.

No new logic is introduced, so tests only need to confirm behaviour is unchanged. When Twitter opening throws, the browser intent should carry `externalUrl`. The YouTube intent should go to the component when a handler resolves, and to the component-less fallback when none does.